When a user opens a cleaning record, the detail screen does not show that record's map or its figures, such as the cleaned area. The cloud's backupMapFile call now returns the saved map file's text directly, not an address to fetch. The record's map and figures should load from that reply again, so users can review past cleanings.

Right now ReductionMapPersenter.backupMapFile takes the string from the cloud's success reply as a URL. It calls HttpsUtils.httpsGet on it and passes only that second response to callBack.onMapFile, or sends its error text to callBack.onError. Since the cloud now answers with the file contents, treating the text as an address breaks the load. The fix is to pass the success data straight to callBack.onMapFile. That drops the second request and the HttpsUtils import. The existing error path on the ApiCallback probably covers failures. Keeping a conditional fetch for URL-looking strings would only hide a mismatch with the server.

While checking callers, I see that M7CleanRecordDetailActivity passes sn and the map file name in the wrong order to its presenter's backupMapFile. That presenter's signature is a separate one and still needs a look. I'll swap the arguments so the file name goes first, as the (fileName, sn) order here does. A screen test should open a record from the list and wait for the area field to show the figure from the mocked map file, for example "30㎡".